The housing loan calculator's fields have generic or misleading names. The two result panels are called rateSection and resultSection, though they hold the equal-principal and equal-installment results. This makes the input watchers hard to read and easy to get wrong. Names should say what each element is.

RateTextWatcher strips separators from rateInput and compares the result with textBeforeEdit. When the value really differs, it hides activity.rateSection and activity.resultSection. Those names do not say what the panels are. One looks like it holds a rate, yet both are result panels: one for equal-principal repayment and one for equal-installment repayment. The comment "hides the earlier rate and result sections" repeats the confusion. I'll rename the fields in HousingLoanActivity to equalPrincipalSection and equalInstallmentSection, update this watcher's call, and change its comment to say it hides the earlier result sections.

This is a naming change only. The equality check, the limit of 50 and the skipping of empty or "." input stay as they are. Every place that touches these fields has to follow: the fund-rate, commercial-rate, commercial-amount, fund-amount, unit-price and area watchers, and the term confirm listener. A test should show that a separator-only edit leaves both panels visible and a real change hides both.